WorkingTimeStartViewModel, the view model behind starting a working-time recording, is written against short, unclear names (c0_2, D_2, A_2, and methods q, n, f) instead of the standard androidx lifecycle types. That makes the start screen's state handling hard to read, review and debug, and it does not line up with other view models that use ViewModel and LiveData directly. The class should use the normal lifecycle types and their usual methods. Its current behaviour must stay the same: the same errors, the same location-requirement flag, and the same working-time-type selection.

The class extends c0_2 and holds its state in D_2 fields, which it exposes as A_2 properties. It writes that state with q and n and reads it with f(). Only how these names are used tells me what they are. c0_2 is the base class with a constructor taking no arguments. D_2 is the mutable holder and A_2 the read-only view it is returned as, so the base is ViewModel, the holder is MutableLiveData and the view is LiveData. The other classes that change alongside point the same way: PrefLiveData moves from D_2 to MutableLiveData, and its q and l/m become setValue and onActive/onInactive. Reading code in terms of q and f means working out those meanings every time, and that is the whole problem.

So the fix is a straight renaming to the real lifecycle API: c0_2 becomes ViewModel, D_2 becomes MutableLiveData, A_2 becomes LiveData, f() becomes value, q becomes setValue and n becomes postValue. I could wrap the odd names in typealiases or extension functions. That would compile, but it would keep a private vocabulary that nobody else uses. The new SignupViewModel and StatusFragmentViewModel use ViewModel, MutableLiveData and LiveData directly, and this class should match them.

The one thing I have to be careful about is keeping the threading of each write exactly as it is. q and n are not interchangeable. setValue delivers at once and must be called on the main thread, while postValue hands the value to the main thread and delivers it later. The NoWorkingTimeTypeAvailable error, the RecordingAlreadyStarted error in checkRunningRecording and the location flag all go through q today, so they stay setValue. The WorkingTimeTypes update in updateWorkingTimeTypes goes through n, so it stays postValue. Reading through f() becomes reading value, with the same null handling: the contains check still compares with true, and the list still falls back to emptyList(). startWorkingTime still reads the selected type through value on the public workingTimeTypes property. I am not changing any of the logic around these calls, only the names.

Beyond the body, the imports need a look. They probably refer to the old names now and have to point at androidx.lifecycle ViewModel, MutableLiveData and LiveData. Anything that builds or observes this view model, such as the fragment or activity and the dependency wiring, should keep working, because the public properties keep their names and only their declared types become LiveData. Those callers still need a check to confirm they do not mention A_2 or call f on these properties.

Edge cases are limited because the behaviour does not change. The location flag still reflects the stored location, not the argument passed in, so an inaccurate fix after a good one still reports true, as the existing comment says. If no working time type is available, the error still carries preferences.getTimrUrl().

Tests should fix the observable behaviour, using an instant task executor so that setValue and postValue both deliver synchronously. When no type is available, error should emit NoWorkingTimeTypeAvailable with the stored URL. When checkRunningRecording gets AnotherStarted, error should emit RecordingAlreadyStarted. After a valid location and then an inaccurate one, locationRequirementFulfilled should stay true. If the selected type is already in the recent list, that list is kept unchanged; if it is not, the list is rebuilt around the new selection. If the project compiles and these tests pass, the renaming is behaviour-preserving.